The sign-in handlers in BaseGameActivity read the GoogleSignInAccount from a successful result into a local variable that nothing uses, and the Google Play auth plugin does the same. This dead code triggers unused-variable warnings and suggests the account is used when it is not. It should go, with sign-in behaviour unchanged.

Two sign-in paths in BaseGameActivity handle a successful result. The silent sign-in task callback calls task.getResult() into signedInAccount, and the intent result path calls result.getSignInAccount() into a variable of the same name. Each then calls onSignInSucceeded with true or false and never touches the account. The comment next to the first path already says the returned account is not passed to subclasses, so the local variables are leftover noise. GooglePlayAuthServicePlugin has the same pattern with an unused account variable.

I am deleting the assignments rather than passing the account to onSignInSucceeded, because that would change the callback signature for every subclass. One thing to check: getResult() on a successful task should not throw, so dropping the call probably has no side effect. After that, the GoogleSignInAccount import may be unused and should be removed if nothing else uses it. A test should confirm that the success and failure callbacks still fire with the same boolean arguments on both paths.